In the parameter list's outer adapter bind, the local holding a group's option strings is named `it`. That tells a reader nothing, and it is easy to mistake for an iterator or a lambda's implicit parameter. It should get a name that says what it holds, with behaviour left exactly as it is.

When a row is bound, the outer adapter takes the `PBean` at the given position and sets the title from `getName()`. It then stores `jbq.getList()` in a local called `it` and passes that, together with the context and position, into a freshly built `ParamItemAdapter` on `recyclerView2`. The list is the set of option labels that the inner adapter renders, so `optionTitles` describes it better than `it`. I am only renaming the local and its single use in the constructor call. I am not renaming `jbq`, `tv_title`, or `recyclerView2`, to keep the change small and easy to review.

Nothing else needs to change. The local is scoped to this bind method, and nothing outside it refers to the name. The comment about building a new inner adapter on every bind and reading `statusTopic` afresh still holds. Behaviour is identical, so no new test is needed. A quick check that the list still shows the same option rows per group is enough.